The load-more paging step is hardcoded as a literal in several activities: 20 in the follow-detail, follow-user and follow-recommend screens, and 10 on the likes screen. These numbers can drift apart from the page size the requests actually ask for. The page step should be defined in one shared place, so paging stays consistent and can be changed once.

In FollowDetailActivity, onLoadMore sets isLoadMore, adds a literal 20 to begin and calls present.getFollowAuthorDetail with the new begin and aid. The comment there describes a 1-based start index stepping 1, 21, 41. The same literal 20 appears in FollowUserMoreActivity and FollowRecommendActivity, both when they advance begin and when they roll it back after a failed load. LikeActivity steps by a literal 10. If the num sent in a request ever changes, these offsets would silently skip or repeat items. I'll point all of them at the shared constants in Contact, LOAD_NUM for the 20-step screens and VIDEO_LOAD_NUM for likes, rather than giving each activity its own field.

The advance and the rollback must use the same constant, or a failed load would leave begin off by the difference. I still need to check that the presenter or request builders send the same value as num. If they don't, the constant fixes nothing. A test should check that successive load-mores give begin values of 1, then 1 plus LOAD_NUM, and so on. It should also check that a failure in the two follow screens puts begin back to its earlier value.